Several model classes the home-screen parser fills have been renamed or moved. StoryItem now lives under the net JSON objects package, and many fields have new names: a subject list's items, the image fields on subjects, tags and topics, a cover's story list, a story's cover address, and the data store's category id. The parser still uses the old names, so it no longer builds against the current models. It needs to be brought in line with them. The home JSON should keep being read exactly as before, and each entry should be stored under the same keys, so the home screen keeps showing the same content.

HomeParser walks the home response and fills model objects in PlaybackCore's dataStore. It handles subject lists, single subjects, a cover with its stories, story items, tags, topics and a final story summary. Every object is keyed by its JSON name and filled field by field. The field names it writes to are the old ones: SubjectList.items, imageUri on Subject, TagInfo and the topic StoryInfo objects, CoverInfo.stories, dataStore.categoryId, and imageUri on the story built from content items. It also imports StoryItem from com.torvivia.model. The models now use subjects, imageUrl, items, subjectId and coverUrl, and StoryItem is in com.torvivia.net.json.objects. So the cause is a rename that has already happened on the model side and not yet in this parser.

I'll follow the new names directly. One other approach would be to put the old names back on the models as aliases or forwarding setters. That would leave two names for the same state, and it would pull against the other consumers already written for the new names. SubjectTagParser fills subjectList.subjects and subject.imageUrl. GuessSubjectHeaderAdapter reads imageUrl from the "recommend_topic" StoryInfo, which is the entry this parser stores through topic.imageUrl. Keeping the parser on the same vocabulary is the only consistent choice.

The JSON side must not move. The keys "image_uri", "categoryId", "subtitle", "description", "story_id", "tag_id", "tag_name", "summary", "title" and "content_summary" stay as they are. So do the trim() calls, the StringUtil.trimWhitespace on topic summaries, the instanceof checks, and the dataStore.put(key, ...) calls. Only the Java-side targets change. One spot needs care: the last story object built from content items gets its "image_uri" written to coverUrl, not imageUrl. I'll check the target type there before renaming by pattern. The item at the story_id block does take imageUrl. The cover's categoryId now lands in dataStore.subjectId, and I'll probably need to check what other code reads that field under its new meaning.

Edge cases keep their current behaviour. A cover without a stories array is still stored, and its item list stays at whatever default CoverInfo sets. The subject list is still created empty before the loop, so an empty JSON array still yields an empty subjects list rather than null. Non-object array elements are still skipped. Fields missing from the JSON are still left at their defaults, because every assignment stays behind its has() check.

Beyond this file, the rest of the rename has to land with it. The import of StoryItem must resolve to its new package, and parseStoryItems has to return a type that fits CoverInfo.items. Other parsers and adapters that touch these models move to the same names. IndexParser is moving to ReplyItem and ReplyItemList, and forum fields are becoming name and iconUrl. If any reader of the old names is missed, the build stops, so the compiler catches most omissions.

A test should feed a representative home JSON and then inspect dataStore. It should confirm that the subject list's subjects hold the expected count with trimmed imageUrl values, and that a standalone subject, a tag and both topic variants carry imageUrl. It should check that dataStore.subjectId equals the cover's categoryId, and that the cover's items match the stories array. It should confirm that the final story's coverUrl comes from "image_uri". A second case, a cover with no stories array, should show that the cover is still stored with its default items.